Several steps on the boost screen are meant to start only after the current callback has returned; one comment even says the clean animation is "posted rather than called directly". In practice they seem to run inline when triggered from the main thread, so the next animation starts inside the previous animator's callback. Every one of these hand-offs should be deferred to a later turn of the main loop. The presenter also carries an `animating` flag that should be dropped if it is unused.

In BoostPresenter, four places hand work to ToastUtils.runOnUiThread: the cleanPercent calculation, the percent update after the background change, the start of playCleanAnimation from inside an animator callback, and the block that resets the ringer mode to RINGER_MODE_NORMAL. All of them are probably already on the main thread. A helper with that name most likely runs the runnable immediately when called there, so nothing is deferred. That breaks the promise in the comment about letting the animator callback return first, and it can nest one animation's start inside another's end.

ToastUtils already has a HANDLER and a postDelayed wrapper, so I'll add a plain post next to it that always enqueues. Then I'll switch these four call sites over. Using postDelayed with zero would also work, but a named post reads better. I'm not using the view's own post, because the view is only held weakly and may already be detached.

The `animating` field looks dead. Its comment says the pause dialog clears it, so before removing it I'll search the project for any writers or readers. Deferring the work means it now runs after whatever is already queued, so the layout may be gone by then. The ringer runnable captures `layout`, which was null-checked before posting; the other runnables still need a look to see how they handle a missing view.

A test with a paused main looper should confirm that playCleanAnimation is not called synchronously from the animator callback, and that it runs once the looper idles.